The view-binding classes, among them BroadcastManager_ViewBinding, do their required view lookups through com.pelmebex.bidding.ViewFinder2. The rest of the binding code is ButterKnife: these classes implement butterknife.Unbinder, and some use butterknife.internal.DebouncingOnClickListener. The lookups should go through ButterKnife's own helper in every binding class. That way the bindings depend on one library instead of a separate copy of the same lookup logic. The five BroadcastManager fields must still be bound from the same ids, with the same labels and view types as now.

Right now the BroadcastManager_ViewBinding constructor stores target so unbind can clear it. It then fills mRvBroadcasts, mLlBroadcastHint, mTvBroadcastHint, mIvBroadcastHintArrow and mIvBroadcastHintLuckyMoney. Each is filled with ViewFinder2.findRequiredViewAsType(source, id, "field '…'", Class). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. That makes a one-for-one swap possible.

I swap the ViewFinder2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field labels and classes. I don't add a wrapper or keep ViewFinder2 around as a delegate, because that would just keep the duplicate layer alive. The same swap goes into the other binding classes that use ViewFinder2. One is another BroadcastManager_ViewBinding that also binds mLlBroadcastParent. MusicVideoPreviewDialog_ViewBinding and UserSearchActivity_ViewBinding use findRequiredView plus castView as well. The click wiring is not part of this swap. MusicVideoPreviewDialog keeps its com.pelmebex.bidding.DebouncedClickListener import, and UserSearchActivity already uses ButterKnife's DebouncingOnClickListener.

One thing to confirm is that the error behaviour matches. When an id is missing or the view is the wrong type, the ViewFinder2 methods probably throw in the same way as Utils, with a message built from the field label. I still need to check that. I also need to search for any remaining references to ViewFinder2 before the class can be dropped. A test should inflate the broadcast layout and check that all five fields are non-null and of the expected types. It should also check that a source missing one of the ids still throws with the field label in the message.